When a successful cart-list response arrives with an empty "data" array, the goods detail shop screen gets no callback, so it keeps showing stale cart contents. An emptied cart should reach the view as an empty list so the display clears.

In GoodDetailShopPresenter's success handler, getCartListSuccess is called only when "code" is 0 and the "data" array has at least one element. A cart that has just been emptied comes back with code 0 and an empty array, which falls through silently. The view never learns the cart is empty and keeps its old items. The fix is to drop the size check and pass every code-0 response to getCartListSuccess. The same guard exists in GoodsGroupListPresenter and ShopOrderConfrimPresenter, so I'm removing it in all three. For the order confirm screen, I'm also correcting the getCartListFail comment in ShopOrderConfrimActivity, since it will no longer say an empty cart ends up there.

I could have added a separate "empty" callback instead. But Gson already turns an empty array into an empty list, and CartPriceBean is still parsed from the whole response. Passing the empty list through keeps a single path. The view's getCartListSuccess probably needs a check that it renders an empty list, and zero or missing totals, correctly. A test should pin that code 0 with an empty "data" array calls getCartListSuccess with an empty list, and that a non-zero code still does not.